The search results list uses a row binding with the generic, numbered name ImageTextBinding5. From that name nobody can tell which layout it belongs to or where it is used. The search row binding should carry a name that says it is the search-result item, so the adapter and view holders read clearly and stay easy to maintain.

SearchResultsAdapter inflates each row through ImageTextBinding5 and passes the binding to SearchResultViewHolder. That holder and BaseResultViewHolder cast the stored binding back to ImageTextBinding5 to reach iconView, titleView, subtitleView and timeView. The type exists only as a binding for one row layout, and its numbered name hides that. I want to rename the binding class to AdapterItemSearchResultBinding. This is probably best done by renaming the row layout resource, so the generated class follows it. Wrapping or aliasing the old type would keep the vague name alive.

Every use has to move together: the import and the inflate call in the adapter, the imports and constructors of BaseResultViewHolder and SearchResultViewHolder, the cast in bindAvatar, both casts in SearchResultViewHolder's bind branches, and ImageTextRowBinding, which extends the class. The view ids stay the same, so the field accesses do not change. If any reference is missed, the build fails rather than the app failing at runtime. Still, a test that inflates a search row and binds a page and a community should confirm the casts and the avatar binding still work.